The video player view no longer builds against the reworked player configuration, which now exposes whether a video is a live stream and whether ads are disabled as properties rather than methods. Its unqualified lifecycle super calls also fail to resolve unambiguously. This blocks the new Yandex instream-ads content playback work, which shares this view. The view should compile again and keep its current behaviour: wrapper choice, saved-position handling for non-streams, and pause/resume.

Today the view reads the config through method calls. When a video is not 360 and `isAdDisabled()` returns false, it picks `YandexPlayerWrapper`, and a 360 video still gets `Player360WrapperImpl`. When `isStream()` returns false, it calls `initCurrentUrl` and later `seekPlayer`. Now that the config exposes these as properties, I only need to switch to property access at the three call sites. The conditions and their negations stay exactly as they are, so live streams still skip position restore and still start at the default position.

In `onPause` and `onResume`, a bare `super.onPause(owner)` probably no longer resolves to one implementation, because another supertype likely now declares the same member. I could drop the super calls, since the `DefaultLifecycleObserver` defaults do nothing. Qualifying them as `super<DefaultLifecycleObserver>` is clearer and keeps the intent. The bodies after that stay the same: when the wrapper has no lifecycle of its own, the view sets `playWhenReady` on pause and resume. Other readers of `isStream` or `isAdDisabled` elsewhere in the project probably need the same update, which I still need to check. Tests should confirm that a stream never seeks to a saved position, that a non-360 video with ads enabled gets the Yandex wrapper, and that pause and resume toggle `playWhenReady` only when the wrapper has no lifecycle of its own.